The command-line parsing loop in Stingray stores each argument's match position in a local variable called just `n`. That name says nothing about what the variable holds, and it is used across a long chain of branches for title, user, password, remote, path, session check, help URL and mode. Readers have to work out its meaning each time. The wider codebase is moving away from single-letter and generated-looking names. I want this variable renamed to something that says what it is, with argument parsing behaving exactly as before.

Today the loop over `szArgs` declares `int n` once per argument. It then assigns `szArgs[i].indexOf(...)` to it inside each `if`/`else if` condition, testing against `CL_TITLE`, `CL_USER`, `CL_PASSWORD`, `CL_REMOTE`, `CL_PATH`, `CL_DONTCHECKSESSIONRUNNING`, `CL_HELPURL` and `CL_MODE` in that order. When a match is found, the value is the offset where the option token starts. Most branches add the token's length to it and take the remainder of the argument as the value. The `CL_REMOTE` and `CL_DONTCHECKSESSIONRUNNING` branches assign it but only set flags.

Nothing is functionally wrong. The problem is readability. `n` reads like a count, not a position, and the code around it already uses Hungarian-style names such as `m_szTitle`, `nEndQuote` and `szMode`. The companion cleanups elsewhere follow the same pattern. `s` becomes `fields` and `m` becomes `nField` in `KeyboardMacro`, `string` becomes `decodedStrings`, and `paramString` becomes `threadName`. A name like `nPos` fits both the `n` integer prefix convention and what the value means.

I could restructure the chain, for example by pulling out a helper that returns the substring after a token, or by dropping the assignment on the flag-only branches. That would change control flow in a parser that users depend on. It would also blur a pure rename into a behavioural change, so I am only renaming. The assignment-in-condition style stays as it is. So do the order of checks, which matters because `indexOf` matches anywhere in the argument and an earlier token wins. Also unchanged are the quote stripping on the title and the case-insensitive comparison against `MODE_SCAN` that sets `m_nMode` to 1.

I need to catch every occurrence in the loop, including the ones inside `substring` calls in the title, user, password, path, help URL and mode branches. A missed `n` would fail to compile, because the old declaration no longer exists. That makes the compiler a reliable check. I also need to make sure that `nPos` does not shadow a field or another local in this method, which still needs a quick look.

A test should feed representative arguments through the parser and assert the resulting fields. That means a quoted title, a user, a password, several paths accumulating in `m_vszPaths`, an empty help URL value, and a scan mode in mixed case. It should also check that the remote flag sets `m_bRemote` and clears `m_bStartedFromCommandLine`. The expected values are the same before and after the rename.